The shared static product list `addList` in ZhuTiActivity is cleared and refilled item by item while a background load parses the "add_list" response. Anything reading the list during that time can see it empty or half-filled, or can hit a concurrent-modification failure. Readers should only ever see either the old complete list or the new complete one.

The static `addList` is shared by every instance. Inside the task's parsing, when the response's "add_list" array is non-empty, the code calls `addList.clear()` and then appends each parsed `Product` directly. That parsing probably runs off the main thread, while adapters or other UI code probably read `addList` on the main thread. So there is a window where the list is empty or partly filled, and a reader iterating it can fail outright. An empty array still leaves the old contents alone, and that should stay true.

I'll build the products into a local `ArrayList` and assign it to `addList` only after the loop finishes, so the list is swapped in one reference write. Wrapping the list in a synchronized collection or adding locks would still expose partial states and needs every reader to cooperate. A swap doesn't. The field isn't volatile, so cross-thread visibility likely relies on the task's post-execute handoff; I should check that readers re-read `addList` rather than hold an old reference. I'll also update the field's doc comment. A test should check that a non-empty "add_list" replaces the list with exactly the parsed items, that an empty one keeps the previous list, and that a reference taken before the load never changes.